The GIF view crashes when it draws before any GIF has been set, or when the resource fails to decode. It also leaks the raw resource stream on every call to setImageResource. It should draw nothing until a movie is loaded, and it should release the stream each time.

Right now drawFrame calls movie.setTime and movie.draw with no null check. Movie.decodeStream can return null, and before setImageResource runs the field is null too. Either case throws as soon as onDraw reaches drawFrame. The method also calls canvas.restore() with no matching save(), so it pops a state it never pushed, which is probably unbalanced or fails outright. I'll return early when movie is null and add canvas.save() before drawing so the save and restore pair up.

In setImageResource, the stream from openRawResource is passed straight into decodeStream and never closed. I'll hold it in a local and close it in a finally block. An IOException from close isn't actionable, so I'll swallow it. requestLayout stays after decoding, as it is now. A test should confirm that drawing with no resource set, or with an undecodable one, does not throw.